The button mapper's conversion method is just called `map`, which is hard to tell apart from the many other mappers' `map` methods at call sites. It should be renamed `toButton`, and every caller, including the empty-state mapper, should still compile and behave as before.

Today `EmptyStateMapper` passes `this::mapTitle` and `this::mapSubtitle` straight to `builder.setTitle` and `builder.setSubtitle`, and turns `response.buttons` into items with `buttonMapper.map`. Once the method becomes `toButton`, that call has to follow, as in the action, card top info, action bar, snack bar and button section mappers. I'm also switching the title and subtitle callbacks to lambdas that ignore their argument and call `mapTitle(response.title)` or `mapSubtitle(it)` on the captured value. The builder's callback shape probably no longer lines up with those bound references, and this keeps the mapped values the same without touching `mapTitle` or `mapSubtitle`.

The behaviour should not change. The subtitle is still set only when it is non-null. `mapNotNull` still drops buttons for which `toButton` returns null, so an empty or fully unmapped list gives no items. Tests should pin three things: the title and subtitle still go through their mapping functions, a null subtitle skips `setSubtitle`, and unmappable buttons are left out of the items.